In the recording player's error handling, the playback error toasts pass a bare `1` as the duration. A comment is needed just to explain that it means a long toast. The code should read plainly as "show this message for a long time," with no comment or memorised number, and the behaviour for users should stay the same.

Two branches of the state switch show a toast on `recordingPlayerService`. One is ERROR_AUDIO_FOCUS_NOT_GRANTED with `toast_cannot_play_recording`. The other is ERROR with `toast_call_recording_playback_error`. Both call `Toast.makeText` with a literal `1` for the duration. The focus branch carries a comment, "Duration 1 is Toast.LENGTH_LONG," which admits the number is unclear on its own. I want to use `Toast.LENGTH_LONG` directly in both calls. That constant equals 1, so the message, the duration and the order of calls are unchanged.

I could keep the literal and add the same comment to the ERROR branch. That spreads a comment that only makes up for a magic number, and it can go stale. The named constant documents itself, so the existing comment becomes redundant and can probably go. The rest of each branch, such as `stopForeground(false)` and `updateNotification` in ERROR, stays untouched. A test doesn't add much here. At most it could confirm each error state still shows its toast with the long duration.